The shared client state and the wait-message helper use names that mislead readers. The static field `selectedSlide` holds no slide at all: it picks which language row of wait messages to show. In `addItem`, a local called `hits` is really the current list size. `replaceAuction` takes an argument named `newa1`, which tells the reader nothing. The text-checking method also declares a `counter` it never uses. I want every name to say what the value holds, so the locale logic and list limits read correctly. Runtime behaviour must not change.

As things stand, `Client.selectedSlide` is a public static int. It starts at -1 and goes back to -1 on reset. Its only use I know of is in `WaitMessages.randomWaitMessage`, where it picks a row of the `messages` table. Any value below 0 or at or past `messages.length` returns "". The comment on `messages` there already says the rows match locales, six rows against seven. So the value is a locale index and has nothing to do with slides. The current name sends readers hunting for a carousel that isn't there. I'm renaming the field to `localeIndex` and keeping the initial value and the reset value at -1, so every existing check against it behaves the same.

Because the field is public, every reference must move with it. `WaitMessages` has one bounds check and three row lookups that read it. Its comments also name the field, so I'll update those too, or they will point at something that no longer exists. While I'm in that method I'll rename the local `Random r` to `random`. That's a cosmetic change only: same calls, same modulo-and-abs index, same redraw loop. I still need to search the rest of the project for `selectedSlide`, and anything that sets it, such as a language picker, has to be renamed as well or it won't compile.

In `addItem`, `hits` takes `size()` of whichever list matches `getKind()` and is then compared with `Client.maxItems` before appending. It is a count of stored items, not a count of matches, so `count` fits. I'm renaming it in all four cases, 0 through 3. The logic stays exactly as it is: replace in place when `indexOfItem` finds the title, otherwise append only while the count is under `maxItems`.

I considered restructuring `addItem` so it selects the vector once instead of repeating the block per kind, since the code clearly invites that. I'm holding back because this change should be a pure rename that reviewers can check line by line. Merging the four cases would mix a behaviour-sensitive refactor into it. For `replaceAuction`, I'm renaming the parameter `newa1` to `auction`. The method still returns early on an empty list and still overwrites every matching entry with the same object. The text-checking method declares an `int counter` that nothing reads, so I'm deleting it. Its loop and its `result` handling stay as they are.

Since nothing should change behaviour, tests should pin down current behaviour, not new behaviour. `randomWaitMessage` should return "" when the index is -1, and also at or past the row count. A one-entry row should be returned directly. After a reset the index should be -1 again. `addItem` should replace a same-titled item at its index and stop appending once a list reaches `maxItems`. `replaceAuction` should replace every match and add nothing when there is no match.